Closing the shop screen leaks a GPU shader: the shop's outline renderer builds a shader program that is never disposed when the shop closes. Every visit to the shop leaves another managed shader behind. That wastes GPU memory and slows context restoration over a long session.

In BillingTest the unpaid-purchase flow opens the shop, buys, and then taps outside the rows at (200, 1000) so the shop closes, which the test checks with assertNull on shop(). The shop probably owns a ShapeRenderer or similar for its outline. That renderer compiles a ShaderProgram that libGDX tracks as a managed program. Nothing on the close path disposes it, so the program stays registered. I fix this at the source: the shop releases its renderer when it is removed or disposed. The alternative is to share one renderer across screens, but that hides ownership and changes more code. I still need to check that the close path really runs the shop's dispose or remove hook, and that nothing draws with the renderer after release.

The test should pin down the count. I record ShaderProgram.getNumManagedShaderPrograms() right after GameLoop.toMenu(), before the shop opens. After the shop closes, the count must equal that baseline, so a leaked program shows up directly.